The success path in RetrofitLoader's response handling, and DataLoader.notifyError, use generic local names such as obj, arrayList and next. These hide what each value is. Readers should see at a glance that they hold the response body, the listener list and the current listener, with behaviour unchanged.

In RetrofitLoader's success branch I take response.body() into a local named obj. I cast the callback to DataLoader.ListenerAdapter and pull dataLoader.listeners into arrayList. If that list is non-null, I call onSuccess(obj) on each listener. DataLoader.notifyError follows the same pattern with arrayList and next. Nothing is broken; the names just say nothing about meaning, so anyone reading the dispatch has to work out what each one holds. I rename them body, listeners and listener. Using the same names in both files makes the success and error fan-out read alike.

This is a rename of locals only. The null check, the iteration order, the unchecked ListenerAdapter cast (commented as throwing ClassCastException for other callbacks) and the unsuccessful-response path stay as they are. I don't fix those here, and any other places that need renaming will need a separate look. No test needs to pin new behaviour. Existing tests that check onSuccess and onError reach every listener, and that a null list notifies nobody, should still pass.